Several explanatory comments in AppNavigator run past the line width the rest of the code keeps to. The bookmark-entry layout notes, the chapter-number range note in openChapterNumber, and the verse-span note in the verse lookup are affected, and some wrap unevenly, with one or two words left alone on a line. They are hard to read in narrow editors and side-by-side views. The comments should fit the same width as the surrounding code and wrap evenly. Their meaning, including every index, count and message state they cite, must stay as it is, and no code behaviour may change.

The comments in AppNavigator carry the facts a reader needs about how bookmark entries are laid out. The name starts at index 1 after a leading 0. Four fixed bytes follow at nameLength + 1 to nameLength + 4. Chapter digits begin at nameLength + 5, and a closing byte follows them, with the example of nameLength 20 and chapter 7 landing at 26. The comments also cover the 1 to 114 chapter range tied to loadVerse, with message state 16 for numbers outside it, and the rule that a 15-byte span allows verses up to (15 + 3) / 3 = 6, with message state 18 for a higher verse. Some of these lines run over the width the file otherwise keeps to. Others wrap so that a single word sits alone on the following line. This is part of a wider readability pass. ReaderCanvas is getting clearer field names and a rewrapped constructor comment in the same spirit.

I want to rewrap rather than shorten or move these notes, because each one sits right above the arithmetic it explains and the worked numbers are what make that arithmetic checkable. For the bookmark-entry heading, swapping "followed by" for "and" lets it fit on one line without losing meaning. For the others, I reflow the text so each line comes close to the limit. Sometimes that splits an expression such as "nameLength + 1" or "(15 + 3) / 3 = 6" across two lines. I accept that, since the expression reads on without a break. I must not alter any number or state value. Every figure (1, 4, 5, 20, 7, 26, 27 to 29, 114, 16, 15, 6, 18) has to survive verbatim, because readers compare these comments against the code below them.

Nothing executable changes, so there are no edge cases in behaviour. No callers need updating for this file. The check is that the project still builds. Any existing tests of bookmark saving, chapter opening and verse lookup should pass unchanged, and a quick scan should confirm no comment line in the file now exceeds the width.